The streamer growth screen has no simple way to ask its view model to load a streamer's growth data. It needs three things: load only when the screen is actually displayed, switch to a given streamer and load them, and reload the current streamer's missions with failures optionally reported. Without these the screen cannot show or refresh growth and mission data correctly.

The view model already has the pieces: `setUserId`, the `_userId` holder and `fetchStreamerGrowthData`, which takes an optional user id and an `isShowMessage` flag. The fragment, which now uses property-style accessors and the renamed args (`needDisplay`, `userId`), observes `userId` and calls `setIdols(it, needDisplay = args.needDisplay)`. That call has nothing to land on. I want thin, screen-facing wrappers rather than having the fragment reach into `fetchStreamerGrowthData` and its flags directly.

`setIdols` fetches only when `needDisplay` is true. Its user id defaults to `_userId.value`, which may be null, so I still need to check how the fetch treats a null id. `loadStreamerGrowth` sets the id and then fetches. Setting the id probably fires the fragment's `userId` observer, which calls `setIdols` again, so I should check whether this loads twice when `needDisplay` is true. `loadMissions(withRecommend)` maps straight onto `isShowMessage`.

Tests should pin down four cases:
- `setIdols` with `needDisplay` false does not fetch.
- `loadStreamerGrowth` updates `userId` and loads data for that id.
- `loadMissions(true)` reports a failed load through `refreshEvent`.
- `loadMissions(false)` does not report it.